Profile, ad and news images are probably built with a missing prefix, because the code reads the stored BASE_URL_* values from a different preferences store than the one that holds them. Each image should load from the full, correctly prefixed URL, or users see broken or placeholder images.

Right now GuardianMemberDetailsActivity builds imageUrl by reading "BASE_URL_PROFILE" from LoginPrefs.getBaseUrlPreferences, with "" as the default, and appends profile.getProfileImage(). If the prefix is not in that store, the call quietly returns the empty default. The URL then becomes just the relative path, and the image fails to load without any error. The same read happens in the classified, matrimony, news and guardian adapters, in NewsDetailsFragment and in ProfileDetailsActivity, for BASE_URL_PROFILE, BASE_URL_ADS and BASE_URL_IMAGE. The prefixes probably live in the login preferences, so I switch every reader to LoginPrefs.getLoginPreferences. Moving the writers to match would be the other option, but it touches fewer call sites to point every reader at one store.

I still need to check where these keys are written, so the readers and writers agree. I also need to check whether logout clears the login preferences and with them the prefixes. The other call sites of getBaseUrlPreferences need the same look. A test should pin down that a stored prefix "img/" with path "a.jpg" gives "img/a.jpg", and that an unset prefix gives the bare path.